The generated view-binding classes, such as ShimmerBasketBuilderPreviewBinding and the other shimmer, header and holder bindings, implement an interface called b_2. They mark the parent parameter of inflate with an annotation called o0_2, and they look up child views through c_2.a. These names are unclear. Tooling and readers cannot tell that they are the standard ViewBinding contract, the nullability annotation and the child-view lookup. The bindings should use the usual AndroidX view-binding types and annotations, so they read and type-check like ordinary generated bindings, with no change in behaviour.

Today each binding class implements b_2 and annotates the inflate parent with @o0_2. Its static bind method finds every child through c_2.a(rootView, id) inside a labelled missingId block. A null result breaks out with the current id, which is probably turned into an error message further down. In ShimmerBasketBuilderPreviewBinding the three plp_cell_placeholder includes are looked up in order 1, 2, 3, and each is passed to PlpCellPlaceholderBinding.bind. The bind and inflate logic is fine. The problem is only that these contracts carry unclear names. Nothing says that b_2 is ViewBinding, that o0_2 means Nullable, or that c_2.a is ViewBindings.findChildViewById.

I will swap the imports and usages one for one: ViewBinding for b_2, @Nullable for @o0_2, and ViewBindings.findChildViewById for c_2.a. I will keep the missingId structure, the lookup order, the casts and the inflate-then-attach flow exactly as they are. The comments about a null parent with attachToParent true throwing in addView stay accurate. Adding a wrapper or keeping the old names as aliases would leave two vocabularies in the codebase, so a straight rename is cleaner. It only works if findChildViewById has the same semantics as c_2.a: a search under rootView that returns null when nothing matches. That is worth confirming once. The same must hold for b_2, whose getRoot shape has to match ViewBinding.

The edit has to happen across every binding class that imports these names, not just this one. Several siblings change the same way. Callers that refer to b_2 as a type probably need updating as well, and that still needs a search. A test should pin down that bind on a layout with all three includes succeeds. It should also check that removing plp_cell_placeholder2 still produces the missing-id failure naming that id, which shows the lookup order and null handling are preserved.